In the take-away screen, tapping Done in the waiter dialog before picking a waiter still sends the order, reusing the previous order's waiter. Done should do nothing until a waiter is tapped, so orders are never booked to the wrong waiter.

In Fragment_TakeAway, `waiter` is a static field set only by the waiter list's listener. Each opening of the dialog gets a fresh `waiters_array`, but `waiter` keeps its old value. The Done button's ACTION_UP calls executeSendOrder, openPaymentDialog and builder.dismiss with no check, so a second order silently takes the first order's waiter. On the very first order, `waiter` is probably null and the w_id lookup fails. I will clear `waiter` where `waiters_array` is recreated and let Done proceed only once a waiter is tapped, leaving the dialog open otherwise. Defaulting to the first listed waiter would only hide the mistake.

The test extends the existing TakeAwayTest flow. It reopens the screen, orders Tiramisu, removes that only line and checks that Proceed still opens no dialog. It then orders again, proceeds, waits for the "Lena Weber" row, taps Done, and asserts that the title is still "Select Waiter".